The hand-written Apollo adapters in the adapter package no longer line up with the query's generated model. They still refer to GetParticularRoomsQuery and nested names like UserProfile and AvatarLink. The generated types now live under GetparticularRoomsQuery, with nested names such as UserId1, Avatar2, Avatar3 and Data. The participant-preview adapter needs to read and write the current generated participant type, so the module builds again and room data decodes. Its parsing and serialization behaviour must stay exactly as it is.

UserPreviewAdapter2 parses a room participant preview from the keys "id", "fullName" and "avatar". All three fields are optional, so an empty object yields all nulls. toJson writes every key, including nulls. Its declared type is UserProfile, and it holds the avatar as an AvatarLink. Both are imported from GetParticularRoomsQuery. The generated query class is now GetparticularRoomsQuery, with a lowercase "p". The participant type is UserId1 and the avatar type is Avatar2. Because of that, the imports, the Adapter type parameter, the fromJson return type, the toJson value type and the constructor call no longer resolve.

I'm keeping this to a type rename. I'm not adding typealiases under the old names, since the neighbouring adapters (IdUrlPairAdapter, EdgeAdapter9, RoomAdapter, EdgeListAdapter2) are moving to the new names directly, and mixing both styles would confuse readers. I'm importing both the GetparticularRoomsQuery class and its nested types, then declaring the avatar variable with the qualified name. The avatar field is probably still decoded through IdUrlPairAdapter, which now produces Avatar2, so its nullable obj() chain should line up with the new type. I still need to check that UserId1's constructor takes id, fullName and avatar with the same nullability. I also need to check whatever adapter refers to UserPreviewAdapter2, since it now produces UserId1.

A round-trip test should pin down the unchanged behaviour. An empty object should decode to a UserId1 with all fields null. A full object should decode with a non-null Avatar2. Serializing a value with null fields should still emit the "id", "fullName" and "avatar" keys.